In the new-wallet option fragment, several local variables have names that hide what they hold. The download-setting flag read from shared preferences is called `a`. The JSON string read from the SD card is called `mobile_Feed_option`. The file name taken from an image URL is called `Root_dir`, and the image HTTP connection is called `dbsystemconnection`. Anyone reading or maintaining this code is misled or slowed down. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In this fragment, the permission-gated path and the fallback path each read `CV.KEY_DOWNLOAD_FILE` from shared preferences with `CM.getSp`, defaulting to true. Both store the result in a boolean named `a`, and when it is true they start `DownloadFileFromURL` on `file_url`. The JSON loading routine calls `loadJSONFromSDcard()` and returns early on null. Otherwise it parses the string into a `JSONArray`, but the string is called `mobile_Feed_option`, which suggests a feed-option model rather than raw JSON text. In the image-download task's `doInBackground`, a variable named `Root_dir` holds the result of `CM.getFileNameFromUrl`. It is then used as the child name in `new File(wallet_dir, Root_dir)`, so it is a file name, not a directory. The `HttpURLConnection` that fetches each image is named `dbsystemconnection`, and nothing about it involves a database or system service.

The problem is purely readability. `Root_dir` is the worst case, because a reader would expect a path and could easily misuse it, for example by treating it as a parent folder. The fix is to rename the locals to what they hold: `downloadFile` for the preference flag, `jsonStr` for the loaded text, `fileName` for the URL-derived name, and `connection` for the HTTP connection. I am keeping these as local renames and not restructuring anything. The duplicated preference read in the two branches could be merged into one helper, but that would change control flow around the permission request. That is beyond what is being asked, so I leave the duplication alone.

All the renamed variables are method-local, so nothing outside the fragment can reference them. The two `a` variables live in separate branches of the same if/else, so renaming both to `downloadFile` cannot collide. In `doInBackground`, `fileName` is declared before the loop and reassigned on each iteration, just as `Root_dir` was. One existing quirk carries over unchanged: if the URL or URI throws `MalformedURLException` or `URISyntaxException`, the value keeps the previous iteration's name, or the empty string on the first pass. The file is then still built from that value. I must not reorder anything, so that behaviour stays exactly as it is. I also need to check that no other local in the same scope is already named `fileName`, `connection`, `jsonStr` or `downloadFile`, so the renames neither clash nor shadow anything. Fields such as `iamgeurl`, `arraylist` and `SDcard_iamgelist` are misspelled too. I am leaving them alone here, because they are fields and may be referenced elsewhere in the class.

The same kind of cleanup runs in sibling fragments alongside this one. Examples include `fileee` becoming `folder`, `log` becoming `lng` for longitude, `leb` becoming `label`, a loop counter `size` becoming `i`, and a variable holding `FragBankWalletNew` no longer being named after this fragment. None of those touch this file's variables, and nothing here depends on them.

Since the change is a behaviour-preserving rename, the main check is that the class compiles and every old name is gone from its uses. A stale reference would fail to compile rather than fail silently. A test, if one is written, should pin down observable behaviour: with the download preference true the config download runs, and with it false it does not. A null result from `loadJSONFromSDcard` leaves the list-building early-return in place. Each image is saved under the name from `CM.getFileNameFromUrl` inside the wallet directory. Those outcomes should be identical before and after the rename.